In LevelRow, the field that holds the colour applied to the row's value badges is named as though it were a highlight colour. It is really the ordinary colour for those labels. The constructors set it by default, setColor updates it, and it is reapplied to the badges whenever they are rebuilt. The misleading name makes readers think the row has a special highlight state that it does not have. Please give the field a name that says what it holds. Behaviour must stay exactly as it is.

LevelRow keeps an int field, highlightColor. Both constructors initialise it to 976564223. setColor(int) stores the value passed in and then pushes it to every ValueBadge in cells. After the badges are rebuilt, a later method calls setColor(this.highlightColor) again, so the new badges get the stored colour back. Nothing in the class treats this value as a highlight that toggles on and off. It is simply the label colour, so the name is misleading. Related code is being tidied the same way: LevelBadge's generic label fields are getting names that match the buttons they really are.

I will rename the field to labelColor and update every use: both constructor defaults, the reapply call after rebuilding, and the assignment and loop inside setColor. The public setColor(int) signature stays as it is, so callers need no change. That is why renaming the private field is the right scope. Renaming the method would ripple out to other code for no benefit.

The field is private, so nothing outside this class should refer to it. Reflection or serialisation keyed on the name is unlikely, but a quick search for the string "highlightColor" across the project is still worth doing. The default value and the ordering are unchanged. No new test is needed beyond confirming the class compiles. An existing test could check that badges created by a rebuild still pick up a colour set earlier through setColor.